The frame-measuring helpers in SpriteAnim have names that don't match what they compute. The public method named getMaxX actually returns the smallest y origin among a frame's commands. The per-command helpers are called "min", "max", "extent" and "span", which hides which axis each one reads. Callers such as the furniture-centring code in GameScreen end up writing `offsetY = getMaxX(...)`, which looks like a bug even though it is correct. I want every name to say which axis it works on and whether it gives an origin or a size, with identical results. The public y accessor should be called getMinY.

SpriteAnim measures a frame by walking its command array from getStart to getEnd. It skips palette commands (cmd 10) and advances by getCommandLength each step. Four private helpers do the per-command work. getCommandMin gives the x origin and pairs with getCommandExtent to build the width. getCommandMax gives the y origin: slot 2, or the smaller y for a line, according to its own comment. It pairs with getCommandSpan to build the height. The public getMinX takes the smallest getCommandMin value. The public getMaxX takes the smallest getCommandMax value, and its javadoc says so: the smallest y origin.

The trouble is naming, not logic. "Max" is used for a y minimum. "Extent" and "span" give no hint of which is horizontal. getMaxX is a y accessor with an X in its name. Locals reinforce the confusion: both public methods store their result in a variable called `width`, and the y method loops with `cmdMax` while taking a minimum. Anyone reading the GameScreen caller sees `offsetY` assigned from getMaxX and has to dig into SpriteAnim to see it is right.

I'm renaming so the axis and the meaning are explicit. getCommandMin becomes getCommandMinX and getCommandMax becomes getCommandMinY. getCommandExtent becomes getCommandWidth and getCommandSpan becomes getCommandHeight. getMaxX becomes getMinY, which matches getMinX. Inside getMinX and getMinY the result variable becomes minX or minY, and the y loop uses cmdMin like its x sibling. I considered folding the x and y helpers into one function with an axis argument. That would change the structure of the switch statements and risk altering behaviour for the line commands, whose y rule differs. Plain renames keep every branch byte-for-byte the same. I also considered keeping getMaxX as a deprecated alias. With a single caller I know of, a clean rename is simpler than carrying a misleading name forward.

Nothing about the values should move. Empty frames still return 0. Palette commands are still skipped. The switch bodies, including the slot-2 rule for commands 7, 9 and 11, are untouched. The width and height loops keep the same `min` and `max` accumulation. They just call the renamed helpers.

Other places need updating with it. The comment inside the y-origin helper names getMaxX as a user and should name getMinY. The two internal loops around the width and height computations must switch to the new helper names. GameScreen's furniture-centring code must call getMinY for offsetY, which now reads naturally next to getMinX for offsetX. Because getMaxX is public, I still need to search the whole project for any other callers before removing the old name. The compiler will flag any I miss.

A test should pin the behaviour across the rename. It needs a frame whose smallest x and smallest y differ, so that getMinX and getMinY are clearly reading different slots. It needs a frame containing a line command, to show getMinY takes the smaller y. It needs an empty frame returning 0 from both. Width and height for the same frames should match their earlier values, and the GameScreen centring offset should stay the same for a furniture animation.